When the keyboard's input session ends after the writing assistant has shown a result, a session report for the host app should go to the server once. It should not be sent again if the input finishes a second time. Duplicate or missing reports would skew usage data.

The only change is a new test in WritingAssistantTest. It pins down the intended behaviour: finishing the input after the assistant has produced a result triggers exactly one "/ai/session" report, and that report carries the host app's package name. The test opens the assistant on a prompt and waits until the pager has children, meaning a result is showing. Then it calls onFinishInput on the service and waits for a report whose body contains "app" set to ime.activity.packageName. I still need to check that the service code actually guards against a second send. If it doesn't, this test will expose that.

The second onFinishInput is the edge case that matters, because the framework can call it more than once for the same session. A waitUntil can't prove that something never happens, so after the second call I sleep briefly, 300 ms, and then count. I assert on every report that starts with "/ai/session", not only ones from this app, so a stray duplicate of any kind still fails the test.